When a ticket is picked in the ticket-selection or ticket-warning dialog, the result is announced as a system-wide "ticket_pay_broadcast", so any app on the device could receive or spoof it. It should stay inside our own process. Separately, when a payment request hits a network error, the progress dialog stays on screen behind the error, and it should close.

Right now JoloPayActivity calls registerReceiver for ticketPayReceiver with an IntentFilter on "ticket_pay_broadcast" and only unregisters it in onDestroy. TicketPayWarnDialogActivity and TicketPayListDialogActivity send that intent with plain sendBroadcast. This event never needs to leave the app, so I'm moving all three to LocalBroadcastManager. A local sender paired with a global receiver would just never deliver, so the sends and the registration have to change together. Registration must move to LocalBroadcastManager.getInstance(this), and unregistration has to use the same manager. I'm moving that unregister into a new onStop, guarded by a null check on ticketPayReceiver. The registration sits in code that probably runs on resume or start, and I still need to check that it does run again after a stop, or the receiver will stay detached once the activity comes back.

In the two onNetError callbacks I'll call dlg.dismiss() before showNetError(), so the loading dialog doesn't outlive the failed request. A test should pick a ticket in each dialog activity and confirm the receiver fires. It should also check the activity stops receiving the broadcast after onStop, and that a simulated network failure leaves no loading dialog on screen.